Game code and tests handle 2D points and velocities through an unclear vector type, p2.n_2, whose components are read as .c and .d. Nobody can tell at a glance that these are x and y. This makes touch handling, aiming, viewport sizing and the GameScreenTest assertions hard to follow and easy to misuse. Points should use the standard libGDX vector type with readable x/y fields across the app and its tests. Behaviour should not change.

Today the cue ball position from cueBall.c() and cueBall.d().a() and its getLinearVelocity() come back as p2.n_2. Every caller reads .c as the horizontal part and .d as the vertical part. That holds in TouchController's angle math, GameScreen.aimCue and scaledDistance, the FitViewport update, GameTouchListener's cue target, and the fields in Contact2, Segment and TargetState. I am moving all of these to com.badlogic.gdx.math.Vector2 and reading .x and .y. The project already depends on libGDX, and its Box2D Body is imported in GameScreen. A thin wrapper or accessor methods on n_2 would keep the opaque name and still leave two vector types in use. The mapping must stay exact, c→x and d→y, or angles and distances would quietly flip. The physics bodies and stage.a then have to return Vector2 as well, and that lives in other files that still need a look.

In GameScreenTest, ballX and ballY now read c().x and c().y. The drag-onto-another-ball check holds a Vector2 from ballList.get(3).body.c(). The shot test compares the cue ball velocity's x and y against power times cos and sin of 30 degrees. The test values and tolerances stay as they are. The tests should still pin down three things: a drag moves the cue ball to within 1 pixel of the target, dropping it on another ball leaves x unchanged, and the shot velocity components match within 0.01.